When the playback service skips to the next or previous song, every open audio list (Songs, Playlist, Favourites) reacts to the broadcast by stepping its own position by one. It does this even when the music came from a different list, and even when shuffle picked a different song. The mini player bar then shows the wrong title. Each list should follow only the steps the service makes in that list, and should show exactly the song the service played.

In the Songs list, the receiver handles "nextSongBroadcast" by calling nextSong() and "prevSongBroadcast" by calling prevSong(). Each of these only does _position++ or _position--. Nothing checks which list the service is playing from. So a Songs fragment that is alive while the service plays the playlist still moves its bar. Nothing reads the position the service actually chose either, so a shuffled step leaves the bar out of sync. The broadcast probably already carries "songIntent" and "songPosition" extras, and those still need a check on the sending side. I'll gate both cases on songIntent being "playAudioList" and pass extras.getInt("songPosition") through. Shuffle means the next song is not always one past _position, so keeping the increment and only adding the guard is not enough.

nextSong gets a parameter that defaults to _position + 1. Other callers, such as the song-completed path, then keep stepping as they do today, and the existing wrap-to-0 branch still handles the last item. prevSong always takes the position it is given. Its branch for values at or below 0 still clamps to the first song. Playlist and Favourites need the same treatment under their own intents, "playAudioPlaylist" and "playAudioFav". In Favourites, "songCompleted" has to be split from "nextSongBroadcast". A test should open the Playlist page before the Songs list starts playing, use next on a shuffled full screen, and check that the Songs bar title matches the full-screen title after each step.